In InstallAnalytics, calling the listened-request method with a null context or null params, or the other request method with null params, leaves its in-flight flag set. Every later call in the same process is then blocked. A null-argument call should return without disabling future requests.

Both methods set their in-flight flag before checking for null arguments. The listened-request method sets isListenedRequestInFlight to true and then returns early if context or params is null. The other method sets isRequestInFlight and returns early if params is null. The existing comments already say that this leaves the flag stuck. Those early returns skip the request call on ArLinkedPrediction_2 entirely, so nothing ever clears the flag. After one null call, every later call in the process is refused. The flag was probably checked earlier in the method, but I still need to confirm that guard.

The smallest fix is to reset the flag to false inside each null branch before returning, and to rewrite the comments to match. I could instead move the flag assignment after the null check. Keeping the assignment where it is and clearing it in the branch leaves the normal path's ordering exactly as it is now, which is less risky. The remote-config early return above happens before the flag is set, so it needs no change.

A test should make one call with null params, and for the listened variant separately with a null context. It should then make a valid call and check that the request is actually issued.